The constructor parameter in GalleryAdapter is spelled "datats", and its comments repeat the typo. CarMapAdapter has the same misspelling. Readers stumble on it, and searches for "datas" miss these spots. Rename it to "datas" everywhere so the names match the mDatas field, without changing behaviour.

GalleryAdapter's constructor takes a List<String> named datats and assigns it to mDatas. The comment in getItemCount also says datats must be non-null, because mDatas.size() is read directly. The name is simply a typo. CarMapAdapter has the same slip in its ParkInfo[] constructor parameter and in its class Javadoc. Since datats is a constructor parameter, renaming it does not affect callers: Java passes arguments by position, so no call sites need to change.

I'll rename the parameter, its assignment and the comment in both adapters together so the spelling stays consistent. The non-null requirement stays as it is. Adding a null guard would change behaviour, and this is a naming fix only. Other places in the project may share the misspelling and probably need a look with a text search. There is no logic to test. Compiling will confirm whether anything else referenced the old name.